The Report Z screen's per-payment-type loading callback no longer matches the code around it. It reads the fragment's amount adapter under a name the fragment probably no longer has. It also checks for an expired session through a status field that the HTTP response type it works with probably does not expose. As a result, rows on the amounts list may never move out of loading, and a 401 may not log the user out. The callback should again update the fragment's currency/amount adapter and detect 401 correctly, with no change to behaviour.

When a payment page loads, the callback takes the `ReportZFragment` from its holder and reads the list from `response.body()`. It stores the list only if the payment type is still in the adapter's `payments`. Either way it marks row `i` as `LoadState.LOADED` and calls `notifyItemChanged`. A 401 calls `fragment.logout()`. Any other failure, and the failure path, marks the row `FAILED`. All of this goes through `reportZFragment.amountAdapter`, and the 401 check reads `httpResponse.statusCode`. The fragment now exposes its `ReportZAmountAdapter` as `adapterCurrency`. The status check probably needs the accessor of the type that `httpResponse` actually is, which appears to be okhttp's `Response` with `code()`. The import currently pulls in retrofit's `Response`.

My fix is narrow. I switch the import to `okhttp3.Response`, use `httpResponse.code() == 401`, and point all three adapter lookups at `adapterCurrency`. I could add an alias field on the fragment instead, but that would leave two names for one adapter. I prefer one name that every caller uses. I leave the control flow alone, including the quirk that a row is marked LOADED even when its payment type has left the adapter. `ReportZCallback` has the same `statusCode` pattern, so it gets the same import and `code()` change. I still need to check that nothing else reads `amountAdapter` or `statusCode` on that response type.

A test should cover four cases. A successful page with the payment type present stores the list and marks the row LOADED. A successful page with the type absent still marks it LOADED and redraws it. A 401 calls `logout()` and leaves the row state untouched. Any other error code, or a transport failure, marks the row FAILED and notifies that position.